The MitaRa approval list adapter is typed against AddEditParticipantBinding, a binding whose name suggests a participant add/edit form, even though it holds the views of the approval row (action buttons, remark area, approval strip, a set of text fields). Several other list adapters share the same problem and reuse bindings named after unrelated layouts. Each row adapter should use a binding named for the row layout it actually holds. That makes the code readable and lowers the risk of wiring the wrong views together.

Right now MitaRaApprovalAdapter builds its row binding in onCreateViewHolder from a MaterialCardView, three MaterialButtons, clRemark, an ImageView, a LinearLayout and seven TextViews, then wraps it in ApprovalViewHolder. All of it is typed as AddEditParticipantBinding. onBindViewHolder reads fields such as llApproval from it, and it shows those actions only when the approval flag is "1". The StockListAdapter elsewhere also uses AddEditParticipantBinding for row_stocklist, with a different constructor shape. So one class name is probably doing duty for unrelated layouts, and the name tells a reader nothing.

I'm giving this adapter its own RowProjectCopApprovalListBinding in app.ui.binding and switching the import, the construction site, the local variable in onBindViewHolder, and the ApprovalViewHolder field and constructor to it. The argument order stays exactly as it is. The existing comment warns that swapping two TextViews still compiles but shows the wrong field. I could instead rename AddEditParticipantBinding in place, but it is shared with the stock list. A dedicated class per row layout stops one change from quietly breaking another adapter.

The new class needs the same constructor signature, public fields like llApproval, and a getRoot(), because the view holder still calls binding2.getRoot(). The same renaming is going on in FollowupAdapter, StockListAdapter, ProductionUserAdapter and TorneZoListAdapter, each with its own row binding. Any remaining users of the old shared classes still need a check before the old classes can go. A test should inflate the approval row and confirm that each TextView field maps to the expected view id. It should also confirm that llApproval is visible only when the flag is "1".